The coin store shows five coin packs when it opens, but after the user leaves the screen and comes back, and billing connects again, that list should still hold exactly those five rows rather than changing. A regression test should lock this in.

CoinsActivity fills the rcBonus RecyclerView once billing delivers the coin pack details, and the existing test already waits for that first load. Billing connects again when the activity comes back through restart, start and resume. I suspect that second round of product details probably gets handled as a fresh load, so the adapter ends up changed instead of staying at five rows. This needs a close look in CoinsActivity and the billing callback. It is also tied to the product id split: coin packs are dropped from ProductIds.inAppIds, so CoinsActivity now likely queries them on its own, and whatever it does on reconnect has to leave the list as it was.

The test builds the activity, waits with waitFor at a 100 ms step until itemCount equals 5, then drives the controller through pause, stop, restart, start and resume. The reconnect is asynchronous, so I idle the main looper in 100 ms steps 30 times, with a short real sleep between steps so background billing work can post back. Then I assert the count is still 5. Checking the exact count catches both a list that grows and one that empties.